When a field on the personal minimums screen is cleared or only partly typed, for example left empty or holding just "-", saving the flight fields throws instead of saving. Such an entry should instead be ignored and the stored value kept, the same way an out-of-range value is kept.

In the save loop, each row's text goes through a switch on the key. For VIZ and the other numeric rows, the code calls Double.parseDouble on valueData.get(i). That call throws NumberFormatException on text like "", "-" or ".", and the existing comment says the exception propagates out of the method. Ranges are already checked, and out-of-range values are simply not written. An unparseable entry should get the same treatment.

Rather than adding a guard before each parse, I will put one try around the whole switch and catch only NumberFormatException, leaving the catch empty so that row is skipped. The stored value stays, and the loop moves on to the remaining rows. Picker rows do not parse, so they are unaffected. I will also update the VIZ comment to match. A test should type "" and "-" into a row after a valid save and check that the earlier value is kept. It should sit alongside the range-boundary cases for the ceiling, visibility and wind rows.